Several screens that emit layout nodes by hand, the music player screen among them, do not agree on how they do it. The applier is typed as assorted local marker types such as ComposerNodeMarker or NodeApplier instead of the runtime's Applier. The measure policy and composition-local map are written through ComposablesKt helpers whose names differ between files (set in some, update in others). Every screen should read the applier as the runtime Applier and write node properties through one shared updater. That keeps these files consistent and type-correct against the runtime they call into.

In the music player screen, each Column, Box, Row and the panel inside the nested lambda follow the same steps. The code reads composer2.getApplier() into a variable typed ComposerNodeMarker and checks it with instanceof Applier. It then creates or reuses the node and writes the measure policy and local map with ComposablesKt.set, passing the SET_MEASURE_POLICY and SET_COMPOSITION_CONTEXT setters. Last, it writes the compound hash only when inserting or when the remembered value differs.

The problem is mostly one of types and naming. getApplier() is a Composer method and probably returns the runtime's Applier, so holding the result as ComposerNodeMarker is at best a loose fit. The other screens use other names for the same thing: NodeApplier in the forgotten-password page, and ComposablesKt.update instead of ComposablesKt.set in the visit-history page. The property writes do the same job everywhere, yet each file reaches them under a different name. I want one declared type, Applier<?>, and one updater call, runtime.Updater.set, with the same three arguments: the composer, the value and the setter.

I am not rewriting these blocks into a shared emit helper, even though the repeated create-or-reuse sequence invites one. That would change control flow in many places across many files and make the change much harder to check. Swapping the declared type and the call target keeps every branch, every getInserting() check and every rememberedValue() comparison exactly where it is. The setter arguments also stay the same: the SET_MEASURE_POLICY and SET_COMPOSITION_CONTEXT constants here, and the equivalents named in the other files. The hash writes through ResultBuilder.emitTwo and KeyHashHelper.apply stay as they are, since they are a separate concern.

One edge case needs care. Once the variable is declared as Applier<?>, the instanceof Applier guard can only fail for null, so it works as a null check rather than a type check. The invalid-applier path is still there, but it is reached far less often. The comment above it still says layout nodes must go through a ComposerNodeMarker applier, and that wording probably needs a look so it does not name a type the code no longer uses. In the nested panel block the calls go through composer3, not composer2, and that has to stay correct when I rewrite them.

Beyond this file, the same rewrite applies wherever ComposablesKt.set or ComposablesKt.update is used to write node properties, and wherever the applier is typed as a marker class. Some files need their imports adjusted. In one place the replacement import duplicates an existing Composer import, and that should be checked so it still compiles cleanly. runtime.Updater.set must accept each setter type the files pass: ComposeNodeMeasureSetter and ComposeNodeLayoutSetter here, and UiNode's setter classes elsewhere. I also still need to confirm that the ComposablesKt import stays in use or is left harmless.

A test should render the music player screen and confirm that the column, box, content box, row, info column and panel all appear with their measure policies applied on first composition. It should then force a recomposition and check that the hash writes are skipped when the key is unchanged and that nothing is emitted twice. A compile-level check across every touched screen would also catch any setter-type mismatch against the updater.